Several report paths misbehave. Excel exports spanning more than one sheet do not give each sheet only its own rows, and an export with no matching rows must still show the header with the total row right under it. A link call that passes a value such as "50%" should keep that value rather than have a filter default win. An unknown link id should land on the list page with error -10009. Multi-choice separators should be written as plain text, such as "|", not as regex. The loader should also handle a list of configs, one of them holding HQL. All of this needs test coverage.

The jobs test covers the Excel export, the link action and the loader, but only on their usual paths. Each bug I am fixing sits on a path nobody exercises: a second sheet, an empty result, a supplied value that a filter also defaults, an unknown link id, and a loader given several configs. I want each of these pinned here, next to the helper changes they depend on.

In ComHelper, a filter's default value currently replaces init even when the request already carries a value. That is probably why a link passing "zt" as "50%" does not come back with that value in fvalues. I am narrowing it so the default applies only when init is null or blank. The date branch that blanks init gets the same guard on the property value. For the test I call DoInLinkAction with "zt"="50%" and check the matching fvalues entry through fkeys.indexOf("zt").

Multi-choice splitting currently passes getSplit() to String.split as a regex, which is why the "hy" property's split reads "[|]". I will quote it with Pattern.quote, so a split means exactly the characters written. The loader assertion therefore changes to expect "|", and the 9999 config's separator must change to match. I will check that no other config still relies on a regex form. In the same method, replaceAll for ":name" would also hit ":name2", so the pattern gets a word boundary. The positional binder's indexOf loop now skips a match when the next character is an identifier character. The rules test covers this through its new ids() helper.

For Excel, I build a WebReportInfo in code: a title, one header cell, two columns with se numeric, and 50001 rows. The first sheet probably fills up around 49999 rows. Sheet two should then hold the title, the header and its remaining rows, four rows in all, with "r49999" at row 2. If rows from earlier sheets leaked in or were reused, the count or that cell would be wrong. DataList2ExcelPack with "se" as the summed column should also give a four-row second sheet, ending in 50000 at column 0, row 3. That last check is probably the total row. A second case calls DoInExcelAction with rkrq_z 2000-01-01 and scid "nsrsbh,se". I expect no data, so "识别号" sits at row 2 and "合计" directly below it at row 3.

For the unknown linkid "l_none", the action should return the "/webreports/Webreports_list" view with errCode "-10009" in the data JSON, not fail. I still need to check that DoInLinkAction handles a missing link that way.

For the loader, I call setWebReportconfigs with "loader-hql.xml" and "webreports/9999.xml". The 9999 title must still load by id. The HQL-only report has no id, so LoadAllWebReportInfo keyed under null should give its "q" Hql, whose HqlArg "1" contents are ["where j.nsrsbh = :sbh"]. That test resource has to exist, and the loader's handling of a config list and of hqls still needs a look. The new imports in the test (UtilHelper, Column, Header, Hql, HqlArg, ByteArrayOutputStream, ArrayList, LinkedHashMap) follow from these cases.